The check item binding exposes its grid list and its secondary text view under generic names, recyclerView and subtitleText. Sibling item bindings call the same views rvGrid and tvTitle. Shared adapter and view-holder code that reaches into these views by name therefore can't treat the bindings alike. The check item binding should use the shared names so common code compiles against it.

Today CheckItemBinding declares recyclerView and subtitleText. It assigns both from same-named constructor parameters, next to editText, imageView, containerLayout, expandIcon, titleText and the two dividers. The other item bindings are being aligned on a common vocabulary. The operator data item and the rect work header both use rvGrid for the grid list, and the operator data item uses tvTitle for its title text. The names here are the only thing keeping this binding out of that scheme. The simplest fix is to rename the two fields and their matching constructor parameters. Adding accessor aliases would leave two names for each view. A shared interface would need every binding to change shape.

Only names change. Parameter order and types stay exactly as they are, so whatever subclass builds this binding from its bindings array keeps passing the same views in the same positions. One oddity remains: tvTitle now sits beside an existing titleText, which is easy to mix up, so I'll keep their roles straight. Any callers still using recyclerView or subtitleText on this binding will break and probably need updating, and the layout ids behind these views may need a look too. A compile of the dependent code, plus a check that rvGrid and tvTitle resolve to the same views as before, should pin this down.